XieZuoSubmit, the writing-submission view, looks up two buttons, btn_PingFen_Self and btn_Next_Self, stores them in fields, and never uses them. This dead code triggers unused-field warnings and misleads readers about what the view does. It should go, and behaviour must stay the same.

In its constructor, XieZuoSubmit inflates its layout, loads the topic HTML into wbContent, and finds et_xiezuo. It also finds btn_PingFen_Self and btn_Next_Self and casts them to Button. Nothing in the class reads those fields. No listener is set and no visibility is changed, so the lookups only cost work and clutter. I'm dropping both fields, their findViewById calls, and the android.widget.Button import, which then has no use. The buttons stay in the layout XML. Whatever handles them elsewhere, probably the hosting activity, still needs a look, but this class never touched them.

This is one piece of a broader unused-field cleanup. Several adapters and Player drop stored Context references that are never read, BadgeView drops its View target along with the getTarget() getter that was its only reader, and I'm taking the same approach here. No test needs to change. What matters is that the view still inflates, shows the topic and exposes et_xiezuo as before.